The generated XMLBeans interfaces in com.bradetec.sonicxq look up type handles that no longer match the compiled schema resources, so they cannot initialize their type and their factory methods fail. CacheContextType and its sibling interfaces should resolve against the current schema system.

CacheContextType builds its static type field by asking XmlBeans.typeSystemForClassLoader for the schema system "schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0" and resolving the handle "cachecontexttype0c40type". The schemas have probably been recompiled. The system name stays the same, but the suffixes on the type handles have changed, so the old handle likely no longer resolves. That would break the interface and everything that depends on it. The fix is to resolve "cachecontexttype8c22type" instead and keep the system name as it is. The other option, regenerating the sources by hand, would change more than the stale handle.

The sibling interfaces need the same treatment: ClassLoading, AdvancedClassLoading, CachingType and its nested Cache, PatternsListType and its nested Pattern, PartType, ParametersType, DiffTextType, ClassPathReplaceMappingType, PropertyReplaceMappingType and PropertyReplaceMapsType. Several of them also point at older system names, which have to move to s499BA20A08C42D47094016FE24A361D0 as well. A test should load each interface and check that its type field is non-null and that the Factory can create an instance. It should also check that CacheContextType parses its enum values.